The change-phone-number screen still reaches the server through the per-domain user API accessor on the app component. Elsewhere in the app, calls are being moved onto the shared cached API services. This screen should do the same for checking whether a number is free, sending the verification code and changing the phone. It should behave as before but use the common client setup.

Today `ChangePhoneNumberActivity` makes three network calls through `appComponent().userApi()`: `checkPhoneBlank(token, phoneNumber)`, `sendVerifyCode(SendVerifyCodeRequest)` and `changePhone(token, newPhoneNumber, verifyCode)`. Each result is stored in its own subscription field, and the check call is cancelled first so that only the latest number's result is handled. Other screens are moving off the domain-specific accessors (`appApi()`, `deviceApi()`, `fileApi()`, `userService()`) onto either `getRxFromCachedApiService()` or `getRxGsonCachedApiService()`. The `userApi()` accessor is probably going away, so this activity has to move with them.

I'll swap only the service source and call the same three methods, with the same arguments, on `getRxFromCachedApiService()`. I'm choosing that service over the Gson variant because these endpoints probably send form-style parameters, which matches how similar calls such as `upLoadFile` and `updateUserInfo` were moved. I still need to confirm that the service declares all three methods with the same signatures and return types, so the existing subscribers and the lifecycle binding keep compiling unchanged. The scheduler chain, cancellation and `bindUntilEvent(LifecycleEvent.DESTROY)` stay as they are. A test should check three things: each action hits the expected endpoint with the token and phone parameters, a second check cancels the earlier one, and error handling still works.